The private read helper in RegistrationHelper copies an InputStream into a byte array with its own hand-written buffer loop. That duplicates stream-copying logic the project already keeps in a shared utility. It should reuse the common routine so copying behaviour stays consistent and maintained in one place.

Right now read(InputStream) creates a ByteArrayOutputStream and fills it with a loop over a 4096-byte buffer, writing each chunk until read returns -1. It then closes the input stream and returns the bytes. The loop is correct, but it is a private copy of something the utility package already provides: SemanticaUtil.writeStream2Stream. Calling that keeps the behaviour in one place. I prefer that over leaving the loop inline or pulling it out into another local helper.

I still need to check a few things about writeStream2Stream. It should read to end of stream. It must not close either stream, because this method closes `in` itself afterwards, and a double close on some stream types could be a problem. I should also confirm whether it throws IOException, since read already declares that. The only other edit here is the new import. A test should feed in an empty stream, a stream shorter than one buffer, and one spanning several buffers, and check that the returned bytes match exactly.